When building the detailed memory usage query fails, the exception is logged and then swallowed. The caller gets back a partly built or bare query on EIManagedResource as if all went well. Failures should reach the caller, so it never runs or caches an incomplete query.

Right now fetchAndCacheSelectQuery creates a SelectQueryImpl on EIManagedResource before the try block. It then reads the request and builds the rest of the query inside the try. The catch only logs at SEVERE through EXCEPTION_LOGGER, and the method goes on to return selectQuery. So any exception partway through hands back whatever state the query reached. That can be a bare table query with none of the intended criteria. It may show wrong or unfiltered data, and going by the method name it may also be cached. The comment above the construction even describes this behaviour.

The method already declares throws Exception, so the simplest fix is to keep the log and rethrow the same exception from the catch. Returning null is the other option, but it would push a null check onto callers and still hide the cause. I also update the comment to match. The callers in the view retrieval path probably already handle thrown exceptions, but that still needs a look. A test should force an exception while the query is being built, for example with a bad request parameter. It should then check that the exception propagates and that no query is returned.